The upload worker's helper functions have grown inconsistent names: some take the worker as an explicit argument even though they act on it, and the names don't say what each step does. Separately, a file's upload data is being made nullable, since it can be absent and parts of the code already treat it that way. The worker, and every screen that reads or writes that upload data, must compile against the reorganised helpers and the nullable field. Upload behaviour, retries, cancellation and cleanup must stay exactly as they are.

Right now `UploadWorker.doWork` switches to `Dispatchers.IO` and hands off to `doWorkInner(inputData)`. Each batch item builds its callback with `uploadCallback(...)` inside a `suspendCoroutine` and launches `uploadBatchItem`. The cancel receiver calls `handleCancelReceive(intent, this@UploadWorker)`. On error, status 10 goes to `onUploadErrorCleanup` and every other status goes to `onUploadErrorRetry(uploadData, this@UploadWorker, throwable)`. On finish, status 2 or 9, or a `retryCount` of 10, triggers `doOnFinishCleanup` and then deletes the locally stored files. `checkIfPendingUploads` wraps `checkPendingUploadsIo(firstFile, this@UploadWorker, isExternalUpload)` in `Dispatchers.IO`.

The helpers are moving to extension functions on `UploadWorker`: `doWorkBody`, `batchUpload`, `cancelUpload`, `onUploadError`, `onUploadErrorRetry`, `doOnFinishUpload` and `checkPendingUploads`. The worker's call sites therefore drop the explicit worker argument, because the receiver already provides it. `checkPendingUploads` already reads `uploadFileQueue` and `oAuthToken` from that receiver. The callback becomes a `BatchUploadCallback` class that takes the worker, a fresh `kotlin.jvm.internal.Ref.BooleanRef`, the continuation and the upload data. Using that internal ref type is an unusual choice. It is probably a one-shot flag so the continuation is resumed only once, but I still need to confirm that against the class itself. I keep every dispatcher choice as it is: `withContext(Dispatchers.IO)` in `doWork` and `checkIfPendingUploads`, `CoroutineScope(Dispatchers.IO)` for error and finish cleanup, `Dispatchers.Default` for cancel handling, and `uploadWorkerCoroutineScope` for retry and batch launches.

The other thread is that `fileAttributes.uploadData` becomes nullable. Reads already use `?.` in places, such as the eventId and parentId lines and `deleteLocallyStoredUploadFiles(fileInfo.fileAttributes?.uploadData)`. Writes and the `apply` block need a non-null receiver. I could rewrite each site with `?.let` or early returns. That would quietly skip a file with missing upload data and leave the queue and batch bookkeeping half-updated. I would rather match the existing `fileAttributes!!` style and add `!!` on `uploadData`. A missing value then fails loudly at the same place a missing `fileAttributes` already does.

The same `!!` has to spread to every place that dereferences the field. That covers `doWorkBody`'s `initiateApi`, `checkPendingUploads` for the batchId and parentId, and several spots in `UploadPreviewActivity`: the newName reset, batchId, and externalUploadUrl. It also covers `UploadPreviewViewModel`'s parentId update and `removeItem`, and both naming branches in `UploadRenameViewModel`. The activity also picks up renamed pieces. `UploadPreviewViewModelProvider`, `loadParentFolderDetails`, `UploadListObserver` and `SelectedFilesObserver` are used, and the `CopyMoveDestinationFragment.newInstance` arguments are renamed to `fileCount`, `parentId` and `action`. `getFile` now takes a non-null parent id and a callback that receives a nullable `FileInfo`, so its callers need a look.

Tests should pin down the behaviour I don't mean to change. A status of 10 must route to error cleanup and nothing else, while any other error status must route to retry with the same throwable. Statuses 2 and 9, and a `retryCount` of exactly 10, must trigger finish cleanup and local-file deletion. External upload fields must still be copied from `inputData`, with empty strings as defaults. A batch of three files renamed "Trip" must still come out as "Trip-1", "Trip-2" and "Trip-3", each keeping its own extension. A test with an absent uploadData should show where the failure now surfaces.